The ad callbacks in BestOffer reach the activity's own members through the verbose `BestOffer.this.` prefix, even where that prefix isn't needed. This clutters the code and makes it harder to read. The wanted outcome is the same behaviour with plain, idiomatic member access.

Inside the anonymous AdListener, onAdLoaded calls BestOffer.this.showInterstitial(). In the native banner listener, onAdLoaded checks and passes BestOffer.this.nativeBannerAd to BestOffer.this.inflateAd. Neither listener appears to declare members with those names, so unqualified access probably resolves to the enclosing activity anyway. The qualification is noise, and I can drop it without changing what runs. The one risk is shadowing. If AdListener or the native ad listener type ever exposes a showInterstitial, inflateAd or nativeBannerAd member, the bare name would bind to that instead. I should confirm this against those SDK types before relying on it.

This is a readability cleanup, so I am stripping the prefix in these callbacks rather than restructuring the listeners. The null-and-identity check on nativeBannerAd stays as it is, so callbacks for stale ad objects are still skipped. A compile plus a quick check that the interstitial still shows on load and the banner still inflates is enough to cover it.